The scene home screen's side drawer reads its main menu and its sort menu from shared lists held in `MenuListDb`. Those lists live for the whole process and are changed in place: the NFC entry is taken out when the device has no NFC adapter, and the account entry's text is replaced with the user's name. Whatever an earlier screen or earlier test did can leak into the next one. The drawer should show the menu as it stands now each time it is loaded, so that its entries, including account and settings, behave the same on every launch.

Today `SceneAty` passes the `MenuListDb.sceneMenuList` property to `sdl.setMenuList` in several places. It does this at setup right after `MenuListDb.removeNfcConfig()`, before opening the drawer, when the back arrow (`iv_left`) is tapped, and after a sort choice in the else branch. Action 3 swaps the drawer to `MenuListDb.sceneSortList`. `updateUserInfo` finds the item with action 71 in that same shared list and edits its text. Because every caller reaches the same object, probably built once, removals and text edits pile up across activity instances. The drawer can then hold a list shaped by an earlier run rather than the current one.

I want `MenuListDb` to hand out the menus through `getSceneMenuList()` and `getSceneSortList()`, so each read produces the list from current state. I prefer this to clearing or resetting the shared list at the top of `SceneAty`: a reset only covers one caller and still leaves a mutable global. This file then just changes every read to call the functions. The sequence stays the same: `removeNfcConfig` first, then loading the menu. Whether the NFC removal still takes effect on a freshly produced list depends on how `MenuListDb` records it, and that needs a look.

There is one edge case I have to check. `updateUserInfo` edits an item found through `getSceneMenuList()`. If each call returns new objects, that edit lands on a list the drawer never receives, unless the code after the `find` sets the list on `sdl` again. The same applies to the lists handed to the drawer at setup and on opening. Tests should pin down that tapping the `ACTION_USER_SETTING` entry starts `AccountSettingAty` and that `ACTION_SETUP` opens `SettingAty`, in a fresh activity where earlier tests ran first.